CropActivity calls short, unclear helpers for two things: resolving the status bar color, and adding the crop fragment through the fragment manager. This makes the screen hard to read and keep up. It should instead use the standard AndroidX API names. The status bar tint and the tagged "UCropFragment" container behavior must stay exactly as they are.

In onCreate, CropActivity gets the status bar color from q0.d_2.f(this, R.color.crop_status_bar). It then runs a fragment transaction written as getSupportFragmentManager().u().c(...).n(). What those helpers do is unclear from their names, though the arguments strongly suggest a color lookup and a begin/add/commit sequence. I'm replacing them with ContextCompat.getColor for the color and beginTransaction().add(R.id.fragment_container, cropFragment, "UCropFragment").commit() for the fragment. I'm keeping the same container id and tag, because the fragment manager finds the fragment again by that tag.

I'm writing ContextCompat with its full name inline instead of adding an import. That keeps this edit small and matches how PermissionAuthActivity is being updated. UCropActivity gets the same transaction fix, and the picker and permission code are moving to real library names too, so this file should not be left behind. I still need to check that u/c/n really meant begin/add/commit and not replace/commitAllowingStateLoss. A check should confirm that the fragment sits in fragment_container under the "UCropFragment" tag and that the status bar shows crop_status_bar.